The Swing screens import BundleLoader, CaptionBundle, ViewContext and LabelBinder from a different package in almost every file, which makes the code hard to navigate and keep consistent. Each of these classes should have one canonical home, and every screen should use that home.

In this system-area file, BundleLoader and CaptionBundle come from com.misalia.core.i18n.bundle, ViewContext from com.misalia.core.util.view, and LabelBinder from com.misalia.app.common.caption. Sibling screens in the period, docdesign and scenario areas take the same names from other packages, such as base.i18n.bundle, core.resources.captions, core.base.resources, app.common.i18n and app.common.widgets. The settled homes are basis.resource.bundle for BundleLoader, framework.ui.caption for CaptionBundle, basis.util.view for ViewContext and app.common.label for LabelBinder. I point this file at those four and leave its other imports alone, including Configuration, ColumnLayout and the mlgadgets classes, since they fall outside this move.

Only the import paths change. If the call sites of these classes have changed too, that is a separate piece of work. I still need to confirm that the classes at the new paths keep the signatures this dialog relies on, and that the old packages are either deleted or no longer referenced anywhere. Other files need the same edit. In one of them LocalizedButton also moves to app.common.widget. A clean compile of the whole Swing module is the real check. A quick grep for the old package names should also come back empty.